The EventBus message names that shop, cart, home and order screens use to talk to each other are typed as raw string literals in every poster and subscriber. One typo on either side means the message is silently ignored. Define each message name in one shared place, so posters and listeners cannot drift apart.

At the moment ShopDetailOldZZZActivity posts MessageEvent with the literals "REQUEST_CODE_HOME_ACTIVITY" and "REQUEST_CART_ACTIVITY" from its overflow menu, then finishes. The sister activity, ShopHomeFragment, ShopCateorgFragment and FaceOrderFragment do the same for these messages and for "REQUEST_CLOSE_ACTIVITY" and "REQUEST_SHOP_COLLECT_ACTIVITY", and FaceOrderFragment listens for "REQUEST_FACE_ORDER_ACTIVITY". The subscribers compare against their own copies of those strings with equals. Nothing ties a poster to its listener, so a misspelling compiles fine and simply breaks navigation or refresh. I'll route every name through static String fields on CommonConstants, which already lives in the constant package. I'm keeping the values identical, so any subscriber I don't touch still matches. I'm not switching to a separate event class per message: MessageEvent and the existing equals-based handlers stay as they are, and that keeps the change mechanical.

This activity only needs the import plus the two replaced literals. Its finish() calls and the login branch stay the same. The remaining subscribers elsewhere in the project, probably the main and cart activities, still need a look so they compare against the same constants. A test should check that each constant's value is exactly the old string, and that posting REQUEST_CART_ACTIVITY still reaches its subscriber.